The order-tracking screen helpers have been reorganised, with new names, a stricter composer type, and shared text pieces gathered into one holder. The rate-order card still calls the old rating-row helper and reads its review placeholder from its old location, so it no longer lines up with that API. The card needs to be brought in line so it compiles, looks and behaves exactly as before.

The rate-order card builds one rating row labelled "Food quality" from its food value, enabled flag and change callback. When the order has a courier, it builds a second row labelled "Delivery experience". Both rows go through OrderTrackingScreens.RatingRow with the raw composer and flag 6. The review text field takes its placeholder from RateOrderSingletons.reviewHint. The helpers on OrderTrackingScreens now have new names and expect a runtime.UiComposer. The step selector that replaces RatingRow takes the same arguments in the same order. The shared text lambdas appear to have moved into OrderActionLambdas, next to the cancel-order text and button pieces. So these three call sites break.

I want the smallest fix that keeps the card's behaviour intact. I'll call the renamed helper, cast the composer where it is passed in, and point the placeholder at the review text in OrderActionLambdas. The other callers use the same cast. Widening the card's composer parameter instead would change the H2.d_2 signature it implements, and that reaches well beyond this file. The courier condition around the delivery row stays as it is, and so do the group markers and flags. I still need to check that the new review text is identical to the old hint. A test should show both rows with their labels and the delivery row only when a courier exists. It should check that each change callback updates its own rating and that the review field shows the expected placeholder.